Moving the brightness slider near its top can produce a window brightness above 1.0, and the matching system brightness value then lands past the 0..255 scale. Brightness should top out at full instead, with lower slider positions behaving exactly as they do today.

Right now setBrightness turns progress p into p / 100 + 0.1. So 50 gives 0.6, but any progress above 90 gives more than 1.0, and 100 would give 1.1. That float goes straight into layout.screenBrightness, which is meant to stay within 0..1. It is also scaled onto 0..255 for the system setting, and 1.1 would come out as 280. The slider's maximum is set elsewhere, so the exact top value still needs a look, but it is probably 100.

I would rather cap the result at 1.0 with Math.min than change the formula. Rescaling would move every slider position, including the documented case of 50 giving 0.6 and 153. No floor is needed, since 0 still maps to 0.1. I'll update the doc comment to state the cap. SettingsMenu uses the same mapping and needs the same cap, with its comment noting that 1.0 maps to 255. A test should check that 50 gives 0.6 and 153, and that the top positions give exactly 1.0 and 255.